The Javadoc in MarketJobsTest labels the class and its tests with job codes, "J07" for quotes and chart and "J08" for placing an order. These codes mean nothing to someone reading the test on its own, and they go stale whenever the job list they point to changes. The comments should say plainly what each test checks and leave the codes out.

The class comment for MarketJobsTest currently says "J07 quotes and chart, J08 placing an order". Each test method's Javadoc also starts with "J07:" or "J08:". This covers marketTabListsQuotesAndChartsTheSelectedCommodity, buyOrderTakesItsMarginFromTheBalance and orderLargerThanTheBalanceSendsNothing. The sentence after each prefix already says what is checked, for example that an order the balance cannot pay shows "余额不足" and sends nothing. So I can drop the prefix, capitalise the first word of what is left, and change no wording otherwise. In the class comment I keep "quotes and chart, placing an order" without the codes.

I could instead explain the codes or link them to wherever they are defined. That keeps the coupling I am trying to remove, so plain descriptions are better. Only comments change. Test names, assertions and the helpers openBuyDialog and AppRun stay as they are, so behaviour does not change and no new test is needed. Other test classes that follow the same job-code style probably need the same cleanup, and I should search the project for leftover "J0" labels.